On the login screen, the sentence under the sign-in options links to the Terms of Use and the Privacy Policy. That only works in English. In the other languages offered in settings (Korean, French, German, Hindi, Kannada, Polish, Portuguese, Spanish, Tamil), the clickable, underlined parts land on the wrong words or cut words in half. They can even run past the end of a shorter sentence. In every offered language, each link should cover exactly the translated name of its document.

Today LoginActivity puts the terms ClickableSpan and its UnderlineSpan on the fixed range 32 to 48. The policy ones go on 53 to 67. Those offsets fit the English sentence only. A translation puts the phrases elsewhere and at other lengths, so the links cover the wrong text. When the translated sentence is shorter than 67 characters, setSpan probably throws. Fixing offsets per language would break with every edit to a translation. Instead I find the phrases in fullText with indexOf and span from each start to start plus length. Some languages inflect the document names inside a sentence, so the bare title strings may not appear verbatim. I therefore read new termsofuse_in_sentence and privacypolicy_in_sentence strings, which each locale must define exactly as they appear in its sentence. If one is missing or mistyped, indexOf returns -1 and setSpan fails. The string files for all ten languages need checking.

The test belongs in LoginActivityTest. It loops over the ten languages and calls LocaleHelper.setLocale on ApplicationLevel's instance, as the settings' language picker does. It builds the activity and takes the first two ClickableSpans on tv_terms. It compares the text under them with termsofuse and privacypolicy. Because inflection changes word endings, both sides are cut to each word's first three characters. The language code goes in as the assertion message so a failure names the locale.